The fake-call timer code is hard to follow because its names describe things it doesn't do. The sealed type that holds the timer's states reads like a media cache. The start and resume commands are named after a downloader factory and a ring event. The wrapper saved into "timer_state" looks like a callback. The start-button action is named as if it ran each tick. The preferences helper is imported under a different alias in some files. Rename these so the names match what they do, and leave the timer's behaviour and its saved preferences working exactly as they do now.

Today the settings screen, the start action and CallTimerService all talk in terms of CallShowMediaCache. Its members are Idle, Stopped, Finished, Running and RingSetDialog. It also has two Serializable data classes, MediaDownloaderFactory for starting and RingSetEvent for resuming. The state is saved to "timer_state" as Gson JSON wrapped in CacheCallback. The start button runs TimerTickAction, which reads that saved state and posts a start or resume command. The activity then forwards the command to CallTimerService as the "command" extra. None of these names says what the thing is, and the activity and action import AppUtils as SPUtils while the service uses AppUtils directly.

I'm renaming rather than restructuring. The sealed class becomes TimerState, and the commands become StartCommand and ResumeCommand. The wrapper becomes StoredTimerState and the action becomes StartTimerAction. I'm dropping the SPUtils alias so every file calls AppUtils. Inside the activity, findCachedView's parameter becomes id and its local becomes view. The paused-state handler's parameter becomes paused. The lookup logic stays as it is. A null from findViewById is still put in the map but looks like a miss, so that view is looked up again on the next call, as the doc comment says. I'm not touching the shadowed inner val, the empty Idle and RingSetDialog handlers, or the Finished-to-Stopped reply.

One name I'm deliberately not changing is RingSetDialog, even though it means "paused". Its name is the "type" that "timer_state" keeps. Renaming it would leave anyone with a paused timer holding JSON that no longer maps to a class. Idle, Stopped, Finished and Running keep their names anyway. I still need to check how JsonHelper.gson records the type: whether it writes only the simple member name or the qualified name including the outer class. If it's the qualified name, renaming the sealed class itself would break stored state, and I'd need a fallback. I'll say in the KDoc why RingSetDialog keeps its name so nobody "fixes" it later.

The commands are Serializable intent extras, so their class names end up in the intent too. These intents are built and consumed in the same run of the app, and the service returns START_NOT_STICKY, so there's no redelivery of an old extra to worry about. Probably nothing else stores these commands, but I'll search for other serializations. The service's when-branch still has to convert a ResumeCommand into a StartCommand field by field, with the same six fields.

Other files have to move with this. The sealed class file gets renamed, and so does the action file. The service's field type, its save function, its subscribers and its StoredTimerState usage all change. Every EventBus subscriber signature has to change in step, because EventBus dispatches by the parameter's class. A subscriber left on the old type would simply fail to compile, because that type no longer exists. I'll grep for every remaining reference to the old names, including the class comment that mentions the action by name. The Gson model for the wrapper keeps its field called state, so the JSON shape doesn't change.

For tests, I want one that saves a RingSetDialog wrapped in the new wrapper and reads it back as RingSetDialog with its seconds. I also want one that reads a "timer_state" string written before the rename, to prove existing users' state survives. Another should check that an empty "timer_state" still produces a StartCommand built from the saved "timer_seconds". A service test should check that a ResumeCommand extra becomes a StartCommand with identical fields. Finally, a check that the activity's subscribers still receive Finished, Idle, StartCommand and ResumeCommand would catch a handler left on the old type.